The battery saver header section is hard to read because its parameters and locals carry meaningless names: the constructor takes `str` and `function0`, the checked-children tally is `i2`, the checkbox handler computes a bare `z`, and `setExpanded` takes `z`. Anyone maintaining the tri-state checkbox logic or the expand/collapse behaviour has to reverse-engineer what each variable means. I want these names to say what they hold: the title, the selection-changed callback, the count of checked children, the new checked state, and the expanded flag. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `BatterySaverHeader` stores a title and a selection callback passed in as `str` and `function0`. It binds the header by counting checked children into `i2`, then sets the `ThreeStateView` to 1 when none are checked, 0 when all are, and 2 otherwise. The static `onCheckboxClick` computes `z` as "state is not 0" and pushes it into every child's `isChecked` before invoking `onSelectionChanged`. `setExpanded` simply assigns its `z` argument to the `expanded` field. The logic is fine. The problem is that the names hide intent, especially in the tri-state computation and the toggle.

I'll rename in place: `title` and `onSelectionChanged` for the constructor parameters, matching the fields they populate; `checkedCount` for the tally; `checked` for the value applied to children; and `expanded` for the setter argument. Giving parameters the same names as the fields means the assignments have to stay qualified with `this.`, and they already are, so shadowing is harmless. I'm deliberately not restructuring anything else. I'll leave the iterator loops alone rather than switching to streams or enhanced for-loops, and I won't replace the magic state numbers 0/1/2 with constants. Either change would widen the scope beyond naming and risk subtly changing behaviour.

The edge cases to preserve are the empty-children case and the ternary order. With no children, `checkedCount` is 0, so state 1 wins before the size comparison, and that ordering must stay intact. In `onCheckboxClick` the condition stays `!= 0`, so clicking a fully checked header clears all children and clicking from any other state checks them all. The `Preconditions.checkNotNullParameter` calls keep their existing `Strings.decrypt` arguments untouched. I only swap the variable being checked to its new name.

Parameter names in Java aren't part of the binary signature, so callers of the constructor and of `setExpanded` need no changes. Any reflection relying on parameter names would be unusual, but it's probably worth a quick search. A test would pin down the three header states for none, some and all children checked, including an empty list, and confirm that `onCheckboxClick` toggles every child and calls the callback exactly once.